The server's init answer carries lists of login methods, handler buttons (a name and a url each) and payment options (a pay type and a name each). The init config bean cannot take these in, so they are dropped when the answer is parsed. They should be kept and readable in logs.

Today the init config bean holds only what it already declares, so the login, button and payment entries in the init answer have nowhere to go when it is read into the bean, probably with Gson, and they vanish. I want one small serializable type per entry kind, nested inside the bean like the nested piece that already closes just above this spot. A login method has a long type and a name. A button has a name and a url. A payment has a long payType and a name. Each gets a toString in the bean's bracketed style, so a logged config shows its contents.

The field names must match the server's JSON keys exactly, or Gson quietly leaves them at 0 or null. A missing entry then prints as "0" or "null" and does not throw. These types stay non-static inner classes to match the file's habit, and I still need to check that Gson builds them without trouble. The bean's own list fields for these types, and any getters callers need, have to be added alongside them. A test should feed an init answer holding all three lists and pin down the parsed values and their toString output.